The live-room chat row delegates and the goods-selection adapter are still written against the old module layout. They import EventBus, BusEvent and BaseRecyclerAdapter from app.modules packages and override convert and onCreateViewHolder. The shared adapter base and event classes now live elsewhere and use different method names. These rows need to compile and render against the current base again, with system, sent, own-sent, enter-room and goods rows behaving as they did before.

SystemMessageDelegate extends BaseRecyclerAdapter from app.modules.live.base.adapter and imports EventBus and BusEvent from app.modules.base. It overrides convert(holder, bean) to bind the text, adding a colored span only when the message carries a custom attribute. It also overrides onCreateViewHolder(inflater, parent) to inflate item_live_room_system. The base class moves to app.core.live.base.adapter, and the new AdapterHelper registers delegates through it. EventBus becomes greenrobot's org.greenrobot.eventbus.EventBus, and BusEvent moves to app.common.event. The base's hooks appear to be renamed bindItem and createViewHolder, so my @Override annotations would fail to compile. I will rename the overrides and change the imports instead of adding shim classes at the old paths. Shims would keep two parallel APIs alive.

The same edit applies to SendMessageDelegate, MySendMessageDelegate (which also switches Logger.print to LogUtils.print), EnterRoomDelegate and SelectGoodsAdapter. The method bodies stay unchanged. One thing to check is that greenrobot's EventBus offers the same call the old bus exposed, probably getDefault().post. A test should register these delegates with AdapterHelper and pin down two things: each item class resolves to the right layout, and the system row gets its span only when the custom attribute is present.